The project data tests include a case that reaches into the project database with raw schema statements to build a one-layer velocity model, steps through a wizard, runs "Static corrections" and checks the computed station statics. This ties a UI-level test to column naming and to the statics arithmetic. The suite should stop carrying this case and keep to importing and showing project data.

Today staticCorrectionsRunOnTheImportedStations imports a .gli file with two stations and one receiver. It then submits ALTER TABLE statements through the DataStore2 so that both "Station" and "Receiver" get default Velocity0, Depth0 and Velocity1 columns. It clicks through WizardDialog2 with "Next >" and "Finish", triggers Models › Static corrections from the menu, and reads ST_statics back, expecting -140 and -40. That one test depends on the exact model column names and types, the wizard's page sequence, the menu labels and the correction formula together. Any change in one of them breaks it, and the failure says little about which part moved. The statics values themselves are probably better pinned by a test that calls the computation directly, not one that goes through the GUI driver.

So I am deleting the whole method instead of patching its schema setup or wizard steps. The earlier tests, which import stations and check the trace row count, stay as they are. After the deletion I need to check whether assertArrayEquals, DataStore2, DataTable3, WizardDialog2 and the item/open helpers are still used elsewhere in the class. Any import left unused should go too. No new test is needed here.